Opening the address edit screen for a key that is no longer in the address book (for example `examplemart://addressedit?key=9`) and tapping "수정하기" crashes the app. Instead, the tap should do nothing: the screen stays open, no error appears, and nothing is written to the database.

In `AddressEditViewModel.onEditAddress` the code reads `reducer.stateFlow.value.newAddress` with `!!`. When the key from the deep link no longer matches an entry in the address list, nothing gets loaded and `newAddress` is probably still null. The `!!` then throws, so the edit tap crashes instead of being harmless. The simplest fix is an early `?: return`. With no address loaded there is nothing to validate or save, and returning before the ordered checks means no snackbar or modal fires on incomplete data. I could show an error message instead, but the wanted behaviour is to leave the screen alone, and a quiet no-op does that.

For the test I reload the default seed and open the edit deep link with key 9. Then I tap "수정하기" and check two things: "배송지 수정" is still on screen, and `customers/u1/addresslist/9` stays null in the database. Together these pin down that the app neither crashes nor navigates away, and that no record is created as a side effect.